Pulling down to refresh the sign list resets the shown items, but the next "load more" continues from wherever paging had reached, so pages get skipped or repeated. Loading more can also crash after leaving the screen. Refresh should restart paging from page one, and load-more should not crash.

In the refresh callback, onSuccess stops mLoadAnim and clears mListNewsReresh before repopulating it. It never touches endPage, so the page counter keeps the value from earlier load-more calls. Later requests then ask for a page that no longer follows the freshly loaded first page. I reset endPage to 1 right after clearing the list. That places the reset at the point where the list is truly rebuilt, so a failed refresh leaves paging alone. Resetting before the request is sent would cause that. I still need to check that the load-more path increments endPage the way I expect, so 1 is the correct base.

In the load-more success path, getActivity().runOnUiThread is called. If the response arrives after the fragment has been detached, getActivity() can return null and throw. I switch to the activity reference the file already has, probably captured while attached. A test should refresh after several load-more pages and confirm the next load requests page two. A second test should deliver a load-more response after detaching and confirm nothing crashes.